The flag that tells the run screen to rebuild its labels is called "notifications enabled", even though it has nothing to do with notifications. Readers of the map and label code are misled. The flag's name should say what it actually signals, with behaviour unchanged.

In AppState, the AtomicBoolean notificationsEnabled and its accessors setNotificationsEnabled and isNotificationsEnabled are really a dirty flag for the run screen. isLabelsReloadRequired just returns it. ActivePlanStore.setRunParametersChanged writes it. MainActivity sets it to true when map interaction is turned off, and clears it at startup and before it reloads activity parameters. Nothing treats it as a notification setting, so the name is just wrong, and it hides the coupling between map gestures and label rebuilding.

I am renaming the field and accessors to runParametersChanged, setRunParametersChanged and isRunParametersChanged, matching the name ActivePlanStore already uses. I am keeping the single AtomicBoolean and the isLabelsReloadRequired wrapper rather than merging them, because callers read the flag through that wrapper. Every caller in MainActivity and ActivePlanStore has to move to the new setter. Any other code still calling the old names, including anything that might persist or expose a real notification preference, still needs a search. A test should check that setting the flag makes isLabelsReloadRequired true and clearing it makes it false.